The community channel screen no longer builds. Its topic grid refers to members that the square grid layouts do not have, and it uses resources it does not import. The screen should compile again. Tapping any image in the topic grid should still open the topic shown in that square, so users can reach topics from the channel page.

The fragment walks each SquareLayout in gridItems through fields called views and topics. It gives every view a click listener, and when a view is clicked it matches its index to open the topic at the same position. SquareLayout declares neither field. Its lists are imageViews and items, and both are protected. The fragment probably lives outside the squarelayout package, so protected access will not reach them. I will point the fragment at imageViews and items and make those two fields public on SquareLayout. Accessor methods would be tidier, but the other users may expect plain fields, so I keep the change small. The file also uses R without importing it, so I need to import com.evvalia.xiangpai.R.

The click lookup depends on imageViews and items staying aligned index for index. Each entry in items must also really be a Topic for the cast to work. Both fields start as null, and the loops only check the layout itself for null, not the lists. Whether every subclass fills the lists before the listeners are attached still needs a look. A test should build the grid with a few topics, click one image, and check that the topic at that index opens.